The "added to favourites" tip in the idiom detail pager has its teardown written out twice: once when the view is destroyed and once when a new tip replaces the old one. The two copies have drifted. The replacement path never clears the old reference, while the destroy path does. The tip should be closed and released the same way in both places, so the cleanup cannot drift further.

Right now onDestroyView in IdiomDetailViewPagerFragment checks favAddedPopup. If it is showing it dismisses it, then calls onDestroy and nulls the field. The favourite-added handler runs nearly the same block before building a new FavAddedPopup, but it leaves out the null assignment. Today this is harmless, because the field is reassigned on the next line. Still, two hand-copied blocks is how such gaps appear. I'll pull the block into one private helper that dismisses if showing, destroys, and nulls the field. Both call sites will use it. The field is then null in the short window before the new popup is assigned, which is fine.

I'm keeping annotationPopup and reportErrorPopup as they are. They have their own inline blocks, and this task is only about the favourite tip. IdiomDetailFragment has the same duplicated pattern, so it gets the same helper. A test should check two things. First, showing the tip twice in a row leaves only the second one showing, and the first has had onDestroy called. Second, destroying the view while the tip is up dismisses it and leaves the field null.